Several activity methods used by the fragments have names that do not say what they do. For example, a getter returning the schedule is called abandonAudioFocus, and a check for whether chat is banned is called getOssToken. Callers are hard to read and easy to misuse. The methods should get names that match their behaviour, with every caller updated.

This is a naming cleanup across the activity and its fragments. In the grouping fragment, the stage checks in onStageChanged ("学员翻牌结果" and "分组结果公示") call isStage. The shuffle sound uses playSoundRepeat with a count of 3. The group member tap calls showUserInfo. On the activity side, abandonAudioFocus becomes getSchedule, getOssToken becomes imBanned, getScreenMode becomes getCurrentIndex, and single sound effects go through playSound as well. The repeat call becomes playSound with the count, so it is probably an overload. In this fragment, isStage becomes isCurrentStage and showUserInfo becomes showUserDetail. MainFragment's per-tick callback onStageTime becomes onStageChanged2, and its doc comment has to follow.

Behaviour should stay the same. Only the names change, so the arguments, the auto-pick of frontView1 and the null-activity guard before the shuffle sound are all left alone. Every other caller across the project still needs a search, because a missed one breaks compilation. A test should check that the shuffle still plays three times and that the stage transitions still trigger the card auto-pick and the result display.